The general shape dependent property class reads and writes its inherited representation data through handles with unrelated names: productDescription, formation, derivedFrom, descriptionAttr, idDerivedAttr and descriptionDerivedAttr. Its usedin query for items, its id and description attribute lookups, and its load/save code should all use the representation's own inherited fields and attribute handles, the way sibling representation subtypes do. Then a reverse lookup from a representation item finds this entity through the same attribute that loading fills. The code should also read correctly to anyone maintaining the mapping.

Today usedinItems calls makeUsedin with descriptionAttr. attributeId returns idDerivedAttr and attributeDescription returns descriptionDerivedAttr. setAll fills derivedFrom from the string in entity slot 1. It fills productDescription from the items aggregate through descriptionAttr, and its null branch clears formation. getAll writes formation into slot 1 position 2, but only for a special substitute instance. These names describe concepts such as product descriptions and formations, not a representation's name, items and context_of_items. A reader cannot tell which inherited attribute each handle really is. If a name resolves to some other entity's attribute, the usedin search and the aggregate load would disagree with the rest of the representation hierarchy.

The fix is to use the inherited representation slots throughout. a0 holds the name string, a1 the items aggregate, and a2 the context. a1$ is the items handle, and d0$ and d1$ are the derived id and description handles. I will use the same handle in setAll's getInstanceAggregate call and in usedinItems, so a reverse lookup searches the attribute that loading populates. I prefer this to redefining the old names higher up. Other classes probably use those names in their real meaning, so changing them would break things elsewhere. CGeometric_model_version and CModel_property_value need the same treatment, so all three stay aligned. The remaining files that use the old names still need a look.

In this class context_of_items is redeclared as derived. Slot 2 is still only checked with checkRedefine against representedItemAttr, and otherwise getAll tags it 12. The siblings keep context explicit and move their context handle to a2$. Whether representedItemAttr is the right redefinition handle here is a separate question, and I will check it rather than change it now. The null branch must keep its order: unset the a1 aggregate's contents if it is a CAggregate, then drop the reference, then unset a2. The comments about the slot layout and the aggregate need rewording to use the new names, so they don't keep pointing at fields that no longer carry the data.

Nothing beyond the renames should move. propertyValue, descriptionX and describedElement keep their own slots and handles. The special substitute branch in getAll still writes a2, now under its proper name.

A test should build an instance of this entity referencing a representation item. usedinItems on that item should then return it. attributeId and attributeDescription should return the same handles that the plain representation exposes for id and description. A save/load round trip should keep the name string and the items aggregate. Calling setAll with null should leave the items aggregate unset, with no stale members. The same checks on the two sibling classes would catch any handle that is still mismatched.